The cast classes that the tests, UI controllers and task holders use go by opaque names: d_2 for the cast client, a_2 for the session, c_2 for the options, b_2 for the remote media client, along with members such as j, g() and i(). This makes the session and launch code hard to read and review. I'd like these types and members to have descriptive names, with no change in behaviour.

Today the launch path in TaskHolder.accept casts its owner to com.google.android.gms.cast.d_2. It calls g() on it, writes the appId and launch options into a parcel, sends transaction 13 one-way, and then passes the TaskCompletionSource to i(). CastAnalyticsHandler reads its options from d_2.j. The session listener is registered through a() against framework.a_2. None of these names says what the thing is. From the usage, d_2 is probably the cast client, a_2 the cast session, c_2 the cast options and b_2 the remote media client. Going by that, g() probably checks that the client is connected and i() records the pending launch. I'm renaming all of them in place instead of adding wrapper types next to the old ones, because wrappers would leave two names for one thing.

Every caller has to move together. That covers TaskHolder's constructor and accept, CastAnalyticsHandler, CastUiListener and the test classes, and other files probably need a look as well. One type, the options class, also moves from the cast package into framework, so imports change along with names. Kotlin class-literal references need the same update as Java imports. The tests should stay the same apart from the names. Session start and end still record SESSION_STARTED and SESSION_ENDED, and the options call still produces "[18 1 appId, 17]".